The networking code uses cryptic local and parameter names (a one-letter Retrofit variable, "sfile", "part1", "longFile", "downloadFile2"). These make it hard to see which multipart field is which, or what a method is for. Rename them to say what they hold, with no change in behaviour.

In RetrofitProvider, the method that builds a Retrofit for a base URL holds it in a local called `r`. It configures the io-scheduler RxJava2 call adapter, Gson and the shared client, caches the result in `retrofits` under `baseUrl`, and returns it. The name `r` tells a reader nothing, so I rename it to `retrofit`. The build chain, the cache put and the return stay the same.

The same cleanup applies nearby. In FileTransfer.uploadFile, `sfile` and `part1` become `filePart` and `requireSinglePart`. That matches the "file" and "requireSingle" form fields they carry. The second multipart parameter of ReporterApi.uploadFile is `longFile`, which misleads because it carries "requireSingle", so it becomes `requireSingle`. `downloadFile2` becomes `downloadFile`. That one is a public method name, so every caller still needs a look and an update. I also want to confirm that the new name does not clash with an existing `downloadFile` overload in the interface. Parameter and local renames do not change the wire format, because the part names come from `createFormData`. So the check is a compile plus the existing upload and download paths, not new tests.